The post-click handler in the owner's posts fragment passes its arguments to the analytics call through unneeded casts, and the file keeps imports that exist only for those casts. The code should read cleanly and compile without that noise, while the "vfan_tie_click" event is logged exactly as before.

When a post is clicked, the handler starts the detail activity and then calls AnalyticsUtil.logEventWithParams with getActivity() cast to Context and a null cast to a raw Map. The Context cast does nothing useful, since getActivity() already returns an Activity. The raw Map cast on null is also probably redundant and may bring a raw-type warning. These casts are the only reason the file imports android.content.Context and java.util.Map, so once the casts go, both imports go with them. The newest-posts and topic-posts fragments get the same cleanup, and other call sites drop their (String) null casts.

The one real risk with a bare null is overload ambiguity. If logEventWithParams had a second overload with a different reference type in the third position, the call would no longer compile or could bind to a different method. I still need to check AnalyticsUtil to confirm that the call resolves to the same single method. Behaviour does not change: the same event name is sent with null parameters. A test only needs to confirm that the file compiles and that a click still logs "vfan_tie_click".